In TeammateBistro.calculateAllyProfileCompletion, the last parameter is called hasLetters. The name reads like a yes/no flag, but the method treats it as a count: it is capped at five and scores eight points per item. Callers and readers can misread the argument. It should be named for what it holds, with no change in behaviour.

The method adds fixed points for the non-empty letters, lettersId and hasAvatar strings. It then adds Math.min(hasLetters, 5) * 8 and clamps the total to 100. The name hasLetters suggests a boolean, yet the value is an int used as a quantity. So the name is the problem, not the arithmetic. I'll call it itemCount, which matches the name used for the same count in TeammatePatron.calculateProfileCompletionTavern and ComradeTeahouse.getBistroInfoCompleteness. I'm not turning it into a boolean or changing the cap, because both would alter scores.

This is a pure rename inside one method. The signature keeps its type and position, so callers compile unchanged. A negative count still lowers the score, since only the upper bound is capped. I'll leave the existing comments as they are, because none of them mention the old name. Tests should keep pinning the current results: a count above five adds 40, the total clamps at 100, and a whitespace-only letters value still scores.